When a search is submitted, the work that loads results and saves the query to history is written as odd function objects that take a trailing null argument. It should read as ordinary suspend work, launched the same way from both the editor and the history list, with unchanged search behaviour.

Today the editor listener hands `SearchResultsLoader(viewModel, query, null)` and `HistorySaver(viewModel, query, null)` straight to `viewModelScope.launch` as the block. Each one is itself the coroutine body, and the trailing null is probably an unused completion slot, though its meaning is unclear. Nobody can tell what these classes do or safely construct them elsewhere. I'll turn both into plain helpers with a suspend method and launch them from a short lambda that calls that method. I'm not keeping them as function types because the lambda makes the call explicit and gets rid of the meaningless null.

`SearchHistoryHandler` launches the same pair for `wallpaper.title` and has to change in step. The base fragment now declares `getRingtoneViewModel()` as a function, and the calls here already use that form.

The ordering stays the same: the results load is launched, `searchActive` becomes true at once, the history save is launched after it, and results arrive later through `searchResults`. Empty input still only shows the prompt and launches nothing.

A test should check four things. For a non-empty query, `searchActive` is true straight away. The results eventually appear. The query is saved to history. For empty input, nothing is launched.